The phone input screen branches on PaymentType2 constants named VISA, PAYPAL and GOHOME. The code input screen now branches on SIGN, ADD and SBER, so the two screens no longer agree. Align this screen's `when` on the screen type with those names, and keep each screen's behaviour unchanged.

PhoneInputFragment reads the "TYPE" argument as PaymentType2 and switches on it. For VISA it makes licenseText's links clickable. For PAYPAL it hides the license text, sets a close icon and sets the title to change_number. For GOHOME it hides the license text, sets the close icon and picks the title by whether a phone was passed. SignCodeInputFragment is moving to PaymentType2 as well and uses SIGN for sign-in, ADD and SBER for save. So this file has to use those constant names or it won't match. The mapping follows from the behaviour: the licence branch is sign-in (SIGN), the "change number" branch is ADD, and the add/change branch is SBER.

I'll keep the three branch bodies exactly as they are and only rename the cases. The `unnamed.` qualifier is odd, but I'll leave it. I still need to check that PaymentType2 declares exactly these constants. I also need to check that every caller passing "TYPE" into this screen uses the same constants. A test should pin that each type shows or hides licenseText, and sets the expected icon and title.